The app uses image loaders from several packages: this adapter uses one in the image package, and other adapters use one in util. Move all screens onto the one shared loader in common. History covers should still load the same way, with no placeholder or error image.

TheaterHistoryAdapter.bindItem loads each row's cover through the image package's ImageLoader.load(context, url, view, -1, -1). The shared loader in common does not take that argument shape under the name load. Its load overloads take just a view and URL, optionally with a placeholder. The matching entry point is loadImage(context, url, imageView, placeholderRes, errorRes), which treats -1 as no placeholder and no error image. So the fix is to switch the import and rename the call, keeping the same arguments. I will not add a compatibility overload, because the aim is to drop the old API. TheaterAdapter needs the same change, and SearchResultListAdapter moves from util's display to displayImage. The remaining users of the old loaders still need a look.

The shared loader records the last URL asked for each view and ignores late results for an earlier URL. A recycled history row should therefore not flash an older cover. A test should bind position A, rebind the same holder to position B, and check that B's cover remains. An empty cover URL should leave the view as it was, since with -1 no placeholder is set.